After a timed wake lock from acquireWakeLockTimeout lapses on its own, the device can fall asleep and cannot be kept awake again. Later calls to acquireWakeLock or acquireWakeLockTimeout silently do nothing until releaseWakeLock is called. Any acquire call made after the previous lock has lapsed should take a fresh lock. A lock that is still held should still not be stacked, so one release ends it.

Both acquire methods in WakeLockUtils guard on mWakeLock being null. acquireWakeLockTimeout stores a lock that the system lets go of after timeout milliseconds, but mWakeLock stays non-null until releaseWakeLock clears it. In that window the guard treats the lapsed, unheld lock as live. Both acquireWakeLock and acquireWakeLockTimeout then skip, and nothing keeps the CPU awake. The same stale state could probably arise whenever a stored lock is no longer held.

I'll widen the guard in both methods so it also creates a new lock when the stored one reports !isHeld(). I prefer this to clearing the field on a timer or making callers release first, because it fixes the problem at the point of use and keeps the existing "at most one held lock" rule. Replacing the field drops only a lock that is no longer held, so nothing leaks. The comments need updating to match. releaseWakeLock probably already checks isHeld before releasing, but that still needs a look so a lapsed lock isn't released twice.

A test should cover three cases. A timed acquire, then expiry, then a second acquire must leave a held lock. Two acquires while the first is held must still need only one release. A plain acquire after a timed lock has lapsed must also work.